In the settings app, the small Light / Dark preview helper names its theme parameter `w`. Every colour lookup in the method then reads `w.dark()`, `w.muted()`, `w.text()` or `w.primary()`. The method also works with window coordinates and a width such as `sideW`, so a reader can easily take `w` for a width or a window and not a page theme. This is part of a wider readability cleanup across the OS apps. The preview should draw exactly as it does now, and its code should say plainly what each value is.

`miniWindow` draws a tiny mock-up window: an outline, a body fill, a title bar, a few muted bars and a text bar, and a primary-coloured button. Every colour comes from the `PageTheme` argument, through `AppKit.side` or through `dark()`, `muted()`, `text()` and `primary()`. The geometry uses `x0`, `y0`, `x1`, `y1`, `h`, `sideW`, `lx`, `ly`, `lh` and `bw`. Among those short names, `w` sits right next to `sideW` and `bw`, which really are widths, and that is what makes it misleading. Nothing is broken; the method only reads worse than it should.

I am renaming the parameter to `theme`. `t` is the name used elsewhere, for example in the calendar code. Here, though, `theme` is clearer, it does not collide with any local, and the doc comment already speaks of the Light / Dark preview, which is about themes. The call sites should not need any change, since they pass the argument by position. I am leaving the geometry names alone. They are local, their arithmetic is plain, and comments explain the minimum sizes (the title bar is at least `u.px(10)` and bars are at least 2 px thick). Renaming them would add churn without making things much clearer.

The edge case to watch is completeness. Every use of `w` has to become `theme`, or the code will not compile, so a stale reference cannot slip through unnoticed. The colour values and conditions stay exactly as they are: the outline is 0xFF3A3A3A when dark and 0xFFD0D0D0 when light, and the title bar is 0xFF2B2B2B or 0xFFE6E6E6. The same kind of tidying is happening in the other apps in this pass: an inlined theme lookup in the terminal, a named constant for the weeks in the calendar, and spacing and imports in files. I should keep each of those changes just as free of any change in behaviour.

No behaviour changes, so a new test has little to add. If there is a rendering test for the settings page, it should still pass unchanged. At most, such a test could draw the preview with a dark and a light theme and check that the outline and title bar colours match the values above.